The composable code refers to the composer's "empty" sentinel and its state types under several names from several packages (runtime.ComposerEmpty, ComposerCompanion.empty, q0.j_2.a, compose.ComposerEmpty.EMPTY). Consolidate them on the single q0 names. The goal is consistent remembered-value checks that are easier to read and keep up.

In TabRowContent the close-click lambda is cached through composer.rememberedValue(). The code rebuilds it when onClose or the tab has changed, or when the slot still holds the empty marker. That marker comes from runtime.ComposerCompanion.empty and is typed as runtime.ComposerEmpty. Other classes write the same sentinel check as ComposerEmpty.EMPTY, q0.j_2.a, or compose.ComposerEmpty.EMPTY. The state holders are split the same way, across ComposeState, MutableStateHolder and q0.w0_2. I am moving all of them to q0.ComposerCompanion.Empty, typed q0.EmptyMarker, and to q0.MutableState, because the Composer these classes use already lives in q0.

Here the two runtime imports go away and `empty` becomes a q0.EmptyMarker taken from q0.ComposerCompanion.Empty. The reference comparison `closeAction == empty` and the rebuild condition stay exactly as they are. This only works if the q0 Empty is the same instance the Composer returns for an unfilled slot. If it were a different object, the check would never match and the lambda would be stored only when onClose or the tab changed, so I should confirm that. A test should check that the close action is created on the first composition and reused while onClose and the tab are unchanged. The remaining call sites in other files need the same edit.